The home screen's free-course section has no test. Nothing confirms that courses returned by the home free-course endpoint actually show up in the preferential list with their names in order. A regression there would go unnoticed, so I want a test that checks the section renders what the server sends.

HomeFragmentTest already drives MainActivity through Robolectric against a fake server. It answers endpoints, calls settle() to flush the main looper, then inspects RecyclerViews on the home page. The existing single-list test goes through a data() helper that reads adapter contents. Nothing covers the rv_preferential list fed by "home/homeFreeCourse". I'll add a test that answers that endpoint with two generated courses via courses("免费", 2), builds and sets up the activity, and settles.

I'd rather assert on rendered children than only on adapter data. Checking the child count and reading tv_course_name off the second child through a TextView cast proves the rows actually bind, which is what a user sees. The second item should read "免费1", which assumes courses() numbers from zero the way "存的0" does in the single-list test. Robolectric probably lays out both rows, though the child count depends on the RecyclerView being measured. If it isn't, the count will come back short. The only import I need is TextView.